When the network monitor fails to register its default network callback, it logs the error and reports connected. But when collection of the flow later stops, it still tries to unregister that callback, which can throw. Closing the flow should be clean whether or not registration worked.

Inside the callbackFlow, I call connectivityManager.registerDefaultNetworkCallback(callback) in a try/catch. On failure it logs "Failed to subscribe for network status update" and sends true. It then sends network.isConnected(context). The awaitClose block always calls unregisterNetworkCallback(callback). If registration threw, the manager never knew about this callback, and unregistering an unknown callback probably throws an IllegalArgumentException. That would happen during cancellation, in the path meant to clean up.

The simplest fix is a local flag, set to true right after the register call returns and checked inside awaitClose. I could wrap the unregister call in its own try/catch instead. That would hide real unregister failures and cost an extra caught exception every time registration had failed. The flag keeps register and unregister paired, and nothing outside the flow needs to change. A test should make registerDefaultNetworkCallback throw, collect and then cancel the flow, and check that unregisterNetworkCallback is never called. It should also check that the normal path still unregisters.